The selfie preview screen no longer builds against the reworked face-detection and SDK utility code. It imports a capture-mode type that has moved, and its retry-capture analytics event calls timing and timestamp helpers that now have different names. The preview activity needs to compile again and keep sending the same "Capture Selfie" event, with elapsed time and a formatted timestamp, when the user retries.

FaceImagePreviewActivity imports CaptureMode straight from the passivefacedetection package. When the user retries, it builds a Kinesis Firehose record through KinesisFirehose.getEventRecordJson, passing SdkXmlUtils.getTimeValue() and SdkXmlUtils.formatTime(System.currentTimeMillis()). The shared code around it has been reorganised. CaptureMode is probably now nested inside FaceProcessor, because PassiveFaceDetectionActivity already uses FaceProcessor.FaceEvent. FaceDetectionActivity already calls SdkXmlUtils.getElapsedMillis(). So the old references will no longer resolve.

I will only repoint these references, to FaceProcessor.CaptureMode, getElapsedMillis and formatTimestamp. I will not add back compatibility aliases in SdkXmlUtils, because keeping two names for one helper would let the call sites drift apart. The event's arguments stay the same, and so do its order, the saveKinesisRecords call and the RETRY_ACTIVITY_TYPE handling. I still need to check that formatTimestamp takes a long millisecond value and returns the same format that formatTime did, or the backend's time field could change without anyone noticing. Other callers of the old names and the other CaptureMode imports need the same sweep. A test should check that a retry tap saves one event record with action "Capture Selfie", a numeric elapsed value and a parseable timestamp.